The U2 entry screen's firmware check no longer fits the language and routing APIs it relies on, so opening a U2 robot from the device list cannot get through the check to the control screen. It should build and run against the current APIs: send the right language code with the protocol and version queries, and open the privacy page with its route name and kind.

OtaManager reads the language in two places, for the device protocol request and for protocolClient.checkNewVersion, by calling LanguageProvider.getLanguage() and using the result as the String directly. The country three lines above is already read through getCountry().getValue(), so the language provider probably now returns the same kind of wrapper, and I unwrap it with getValue() the same way. I will confirm that getValue() gives the plain language code the server expects, not a display name. The privacy page is opened through Router.INSTANCE.build(activity, "platform") with putString, putInt and navigate. Those builder methods appear to have been renamed, so I switch to withString, withInt and navigateWithCallback. The route name "privacy", web_protocol_kind 0 and the onTargetBack handling stay as they are. I keep the edits to call names only, so the consent flow and the version check behave as before.

Other callers of getLanguage() or the old router methods probably need the same fix, and I still need to search for them. A Robolectric test should open the robot route for a K650_G robot and check that it reaches MainActivity, then U2ControllerActivity. It should also check that MainActivity finishes, that the version check reports no update, and that a clean can start.